The factory that builds the remote-control feedback trigger repository no longer lines up with the repository's constructor. It passes the SoldeRo support check under a parameter name the constructor does not have, and it types the climate support dependency as a "climate running" use case that differs from the one the constructor takes. The wiring should build again, and climate support should be expressed as a support check, consistent with the other climate consumers.

The factory on VinActionHandler.Companion takes isClimateSupported as IsClimateRunningUseCase2 and forwards it to RemoteControlFeedbackTriggerRepositoryImpl. That constructor currently declares isClimateSupported as IsClimateRunningUseCase, a different type. The factory also passes supportsSoldeRoRework by that name, but the constructor has no such parameter; its RemoteStartAllowedUseCase parameter is isSoldeRoSupported. So the call site and the constructor have drifted apart on both points. Passing one "running" type or the other would still mislabel a dependency that answers whether climate is supported. I'll type it as IsClimateSupportedUseCase in the factory and in the Impl. I'll do the same in CarClimateSnackbars and in both ClimateViewOrchestrator files, which currently use IsClimateRunningUseCase2 or IsClimateRunningUseCase for their isClimateSupported.

For SoldeRo, I'll fix only the named argument so it targets isSoldeRoSupported. I'll leave the factory's own parameter name supportsSoldeRoRework alone, so callers of the factory need no edits. CarTopViewOrchestratorImpl is a separate case: it moves to a running-style type (IsClimateRunningUseCase2) for its isClimateSupported, so I won't assume every consumer moves to the new type. The DI bindings that provide these use cases probably need a look so the new type is actually bound. A test should build the repository through this factory with fakes and check that climate and SoldeRo feedback both reach the right dependencies.